Callback screens can only show messages as ready-made strings. Presenters that want to show a localized message from a string resource have no way to pass the resource id through the view state. We want callback views, like the other screens, to accept a resource-based message. It should be delivered to attached views and shown only once.

CallbackViewState, which implements CallbackView, has a showMessage(String) path. That path builds a command, calls beforeApply, sends it to each attached view and then calls afterApply. There is no path for an int resource id, so the view interface probably gains showMessageRes(int), and the view state has to implement it too or it stops compiling. I mirror the existing pattern: a ShowMessageResCommand tagged "showMessageRes" with OneExecutionStateStrategy. It gets the same beforeApply / hasNotView / iterate / afterApply sequence, and its apply calls view.showMessageRes. I could instead resolve the resource to a string in the presenter and reuse showMessage. That would pull a Context into the presenter, so I keep the id and resolve it in the view.

Edge case: if no view is attached, beforeApply still queues the command and the method returns early, so a later view receives it. The one-execution strategy should drop it after delivery. Other view states are getting the same method, and each concrete CallbackView still needs an implementation; that needs a look. A test should check that a queued message is delivered once to a late view and not replayed when the view reattaches.